The pause dialog still runs on the project's old in-house scene, platform and utility layer, while the other dialogs are moving onto the standard libGDX classes. That leaves the codebase on two frameworks and keeps this screen tied to wrappers that are being retired. The pause title also looks wrong: the localized scale for it seems to go through a text setter, not a font-scale setter. Please move the pause dialog to libGDX and the current GameApp calls. Keep its behaviour: the fail counter, the launch-count gate on the picker and the random promo icon.

The pause dialog reaches the running GameApp through App.platform.getListener(). It uses the app.scene types for Actor, InputEvent, Actions, ClickListener and ActorState. Random indices come from RandomUtil.randomInt. Its save calls are getInt, putInt and save. Neighbouring dialogs such as GameOverDialog, PurchaseCoinDialog and DailyRewardScreen are being moved to com.badlogic.gdx types and to Gdx.app.getApplicationListener(). Their save calls become getInteger, putInteger and flush. This class has to follow, or it will hold the old layer in place alone.

Most of the work is a one-for-one swap. Every GameApp lookup becomes Gdx.app.getApplicationListener(): logScreen, the scene change to SceneType.LEVEL, hideBanner in setupBackdrop, and the two calls in the retry and promo handlers. The scene imports move to scene2d, and ActorState.enabled becomes Touchable.enabled. On the save object, the calls are getInteger for the "<mode>_Fail<level>" counter and for "launch_count", putInteger for the write, and flush in place of save. I keep saveData.getCoins() and saveData.contains() as they are. Whether the save class offers all of these names together still needs a look, but DailyRewardScreen already uses the same mix on its profile. The GameApp entry points also change names: startLevel becomes reportLevelStart and openBackground becomes openStorePage. Those names must match what GameApp now declares.

The title label needs real care, not a blind rename. Today it calls setWrapWidth(bg.getWidth() - 10) and then setText(LanguageManager.getInstance().getScale("pause_title")). Passing a scale value to a text setter is probably a mistake, and at best it depends on an odd overload. So I set the width with setWidth and pass the scale to setFontScale. GameOverDialog and DailyRewardScreen already handle their CountLabels this way. The label keeps its "dlg_title_pause" string and only gets scaled. Its position and centre alignment stay the same.

For the random pick I use MathUtils.random(0, size - 1) at all three sites. libGDX's int overload includes both ends, so the range stays 0 to size - 1. That holds only if RandomUtil.randomInt was also inclusive at the top. I should check that, because an off-by-one here would either never pick the last id or index past the end. The empty cases are still guarded: the outer block checks size() > 0, and the loop breaks whenever the clone list empties before it rolls again.

I will not change the logic around these calls. The fail counter is still written only when levelData.counter > 10, under keys like "1_Fail7". The picker still appears only when launch_count is at least 3. The promo loop still works on a copy, so BackgroundPicker's own list is left alone. The ClickListener on the background keeps its clicked(InputEvent, float, float) signature under the scene2d type.

A test should pin down several things. A retry with a counter of 11 bumps "<mode>_Fail<level>" by one and flushes it. A counter of 10 writes nothing. The picker is added at launch_count 3 and not at 2. Every chosen promo index stays within the list, even with a single-element list. The title carries the pause string at the font scale given by "pause_title". I also want a compile check across the other dialogs to catch any GameApp call site still using the old method names.